The PCM-to-AAC encoder misbehaves in several ways. The encode helpers report success (true) when an exception is thrown. The tail of the output can be lost because end-of-stream is signalled and drained only once. A codec whose input buffer is bigger than the read buffer can trigger an out-of-bounds read. The input file, codec and muxer are left open when encoding or setup fails. I want failures reported as failures, the whole stream flushed to the output file, and every resource released on every path. Callers rely on that result, and leaked codecs are scarce system resources.

The encode helpers on the class call prepare, encodeInput and stop inside a try, and the outer catch of Throwable returns true. Every crash therefore looks like a successful encode to the caller, which is the most visible bug. That catch should return false, in line with the other failure branch, which already yields false.

The end-of-stream handling has two weak spots. It dequeues one input buffer and passes it to queueInputBuffer with a not-null assertion. If the codec has no free input slot within TIMEOUT_US, the index is negative and queueInputBuffer fails. Afterwards drainEncoder runs once, and as its comment says, it returns at the first INFO_TRY_AGAIN_LATER, so the final encoded frames and the EOS output buffer may never reach the muxer. I plan to retry the dequeue while the index is negative, draining between attempts so the codec can free slots. After queueing EOS, I will keep calling drainEncoder until bufferInfo carries BUFFER_FLAG_END_OF_STREAM. The loop also stops if codec becomes null, so a teardown inside drainEncoder cannot leave it spinning forever. It relies on drainEncoder updating bufferInfo from dequeueOutputBuffer, which I should confirm. If a codec never emits EOS, this loop would not end. I accept that because the codec contract promises the flag.

In encodeInput, the read into data is sized by inputBuffer.limit(). data is probably allocated at TEMP_BUFFER_SIZE, which is sampleRate * 2. A codec input buffer larger than that makes FileInputStream.read throw IndexOutOfBoundsException. Clamping the length to minOf(limit, TEMP_BUFFER_SIZE) keeps the read within the array. Any leftover bytes are simply read into the next input buffer. The FileInputStream is closed only after the loop completes normally, so any exception leaks it. Wrapping the body from the log line through the do/while in try/finally closes it on every path. I will leave the body's indentation alone to keep the change small.

Setup has the same shape of problem. When prepare's IOException catch fires after the codec has been created or started, perhaps because the muxer failed, the codec is only logged and left alive. I will release it there and set it to null. The existing comment about later !! dereferences stays true, so I will reword it rather than drop it. I considered throwing from prepare instead. But the callers already treat a null codec as a later failure, and throwing would change prepare's contract for other callers.

For exceptions during encodeInput, the helpers need to release codec and muxer before the exception reaches the outer catch. Otherwise the outer catch, now returning false, still leaks both. I will catch Exception around encodeInput, release encoder.codec and encoder.muxer with safe calls, and rethrow. Rethrowing keeps the single failure result in the outer handler. Both helper variants need the same treatment. stop() is not covered, and failures there still only go to the outer handler.

Tests should pin down four things. A helper returns false when encoding throws, for example on a missing input file. The produced file contains the last frames, which I can check by comparing the decoded duration with the input length. An encoder whose input buffer limit exceeds sampleRate * 2 no longer throws. The input stream is closed after a failure partway through. A test where the codec temporarily has no free input slot at end-of-stream would also confirm the retry loop.